When the answer sheet opens without a usable quiz bean, it crashes instead of simply closing. The missing-data check calls finish() but then keeps running setup, and finish() itself touches a panel that may not exist yet. The sheet should close quietly, with no crash.

Right now receiveBundle() calls finish() when mQuizBean is null, but execution falls through. That means it builds the submit payload from a null bean, and probably other setup too. Back in onCreate, initUi() then runs regardless, and initAdapterData reads mQuizBean. There is a second fault. My finish() override calls includelayout.setVisibility(...) unconditionally. On this early path includelayout has likely not been bound yet, so closing the activity itself throws.

My fix is a return right after finish() in receiveBundle, and a null check on mQuizBean in onCreate before initUi(). In finish() I guard includelayout, so the overridePendingTransition call still runs either way. I prefer this to reordering initUi ahead of receiveBundle, because the comment says initUi depends on the bean. SummerSpecialSheetActivity has the same shape and needs the same guards. A test should launch each sheet with no quiz bean and check that it finishes without an exception.